Several UI test classes each repeat the same steps: starting the app and getting to the start menu, logging out through More → Logout, and waiting for an alert with a given message. The copies can drift apart and make new tests noisy. These steps should live in one place so every test does them the same way.

Right now LoginTest's @BeforeClass calls App.start, waits for screen 8, picks "Menu" with Command.BACK and waits for screen 2 before registering bob. It also has a static logout() that selects 8, waits for 46, selects 5 and waits for 2. PasswordTest and AccountTest copy the same startup. They also inline the logout steps, and each has its own expectAlert. AccountTest even installs its own MessageListener to collect platformRequest URLs. I want these in the shared App helper as startMenu, logout and alert, plus the URL list and a lastUrl poll. Each class then just calls them.

For LoginTest this means swapping the startup block for App.startMenu() and dropping the local logout in favor of App.logout(). The step sequences have to stay exactly the same, so the tests keep checking what they check today: currentUser becomes null and sessions are empty after logout, and stored.mode is 2. Then I rerun all the test classes to confirm nothing changed in behavior.